The autoplay video download service has no test coverage. Nothing checks that, when started with a server URL and a target folder, it actually saves a non-empty copy of the file and records where that copy lives. A regression here would go unnoticed, and autoplay would fall back to streaming or fail silently.

The test class already runs a local backend (backend.baseUrl()) and hosts fragments such as appStoreMainFragment. It has the Ui.waitUntil helper for asynchronous conditions. DownloadService in the autoplayvideo package is probably registered in the manifest and started with "url" and "path" extras. From there it probably downloads in the background and stores the local file path in the "autoplay_videos" SharedPreferences, keyed by the URL. I should confirm those extra names and the preferences file name in the service before relying on them. The backend probably serves no real video, so I can point at an existing asset such as img/story_ss1.png. Byte content is all the service cares about.

I'll drive the service through Robolectric.buildService with the intent, then call create() and startCommand(0, 1). The download is asynchronous, so I poll the preference with Ui.waitUntil instead of asserting right away. The test should pin down two things: the preference entry for the URL appears, and the file it names exists with non-zero length. That distinguishes a real copy from a bookkeeping entry left by an empty or failed write. The target folder goes under the app's files directory, so it is isolated per test run.